Every screen shows its Volley error toasts by calling the MDToast library directly: the dashboard image screen, sign-up, login, forgot-password and main page. Each call spells out the context, message, short duration and error style. Because the same full call is repeated in many error handlers, the look and behaviour of error messages cannot be changed in one place, and the screens are all tied to that third-party library. The goal is for every screen to report network and parsing failures through one shared error-toast helper. The messages users see today should stay the same.

In this activity, DashBoard_AllImages, there are four Volley onErrorResponse handlers, and each has the same if/else-if chain. TimeoutError or NoConnectionError gives "Internet Connection Issue". AuthFailureError gives "Auth Failure Issue". ServerError gives "Server Not Responding " with its trailing space. NetworkError gives "Network Connection Issue", and ParseError gives "Invalid Json Parsing". Every branch calls MDToast.makeText with LENGTH_SHORT and TYPE_ERROR and then show(). Three of the handlers call progressHUD.dismiss() and log the error before the chain runs.

The problem is duplication and coupling, not a logic fault. The full MDToast call appears five times per handler and in several other activities: SignUp, ForgotPassword, Login and MainPage. Changing the duration or style, or replacing the library, means editing every call site. The activities already import com.dornelin.voteapp.utils.Utils, so a static error-toast helper there is the obvious single place for it. I'll add Utils.ERROR_TOAST(Context, String) and have it make the short, error-typed toast. Whether it keeps MDToast internally is up to Utils. The activities only pass the context and the message. The helper's body and signature still need checking against the new call sites so the visible toast stays the same.

I considered a bigger refactor: one shared method that maps a VolleyError to a message, so each handler collapses to one line. The chains are not quite uniform, though. Login and MainPage test TimeoutError and NoConnectionError in separate branches, while this file and the others combine them. Some handlers dismiss the HUD first and others may not. Folding all of that together changes more than the task needs and risks mixing up the order of the branches. So I keep every branch as it is and change only how the toast is shown.

Branch order matters here. As the existing comments say, NoConnectionError is a subclass of NetworkError, so it has to be caught before the NetworkError branch, otherwise it would show the wrong message. I'm not reordering anything. Errors that match no branch still show no toast. Each message string must be copied exactly, including the trailing space in "Server Not Responding ". Once the last MDToast call is gone from each activity, its MDToast import goes too, or the unused import stays behind. If Utils no longer uses MDToast either, the library dependency could be dropped. That is a separate step, and the build file needs a look first.

Other changes have to happen at the same time. Utils needs the new static method before any activity compiles. Each of the five activities needs its calls replaced and its import removed. MainPage has at least two handlers, so I'll search each file for any remaining MDToast references rather than trusting a count.

For tests, a Robolectric-style check on Utils.ERROR_TOAST should confirm that it shows a short toast with the given text. For one of the activities, the test should push a NoConnectionError, then a plain NetworkError, into the error listener. The first should give "Internet Connection Issue" and the second "Network Connection Issue". It should also check that ServerError keeps the trailing space in its message.